The dialog classes name their local button listener mBtnListener. The "m" prefix conventionally marks a member field, but this is a local variable in the setup code. The name should be readable and match its local scope, consistently across LoginDialog, MessageDialog and the other dialogs.

In LoginDialog's setup, a LoginButtonListener is created into a local called mBtnListener and passed to setButton for buPositive and buNegative, and to setImageButton for buMenu. MessageDialog does the same thing in onCreate with a MessageButtonListener. The "m" prefix suggests a field, so a reader could assume the listener is stored on the instance when it lives only for the duration of this method. I'll rename it to buttonListener. That is plain, and it avoids inventing a new prefix convention.

This is a pure rename. The listener type, the button IDs, the labels and the returned button references all stay the same, so behaviour cannot change. I only need every use site in each method to point at the new name so it still compiles. MessageDialog needs the same edit for its okButton and menuButton. The other dialog classes probably repeat the pattern and still need checking. No new test is warranted beyond a clean build. Existing dialog tests, if any, should pass unchanged.